In the map-loading code for zone maps, the docker position is read from the map header into locals named m1 and m2. Those names say nothing about what the values hold, which makes the docker-placement logic and its log output harder to follow. Rename them so each one plainly names the docker coordinate it carries. Behaviour must stay exactly the same.

Two spots in the zone-map loading path do the same thing. After the map data is stored through FileUtil.writeZoneMapData or the index-based path, they copy header.robotX and header.robotY into ints called m1 and m2. They log those values with the "loadLastZoneMapData ::stationObj.setDockerPosition" message, which already labels them nDockerX and nDockerY, and then pass them to stationObj.setDockerPosition. Only the log text tells a reader that m1 and m2 are docker coordinates. The locals draw them from robotX/robotY, which could easily be read as the live robot position, especially in the second block, where setRobotPosiotionByRLHeader(index1) is called between the reads and the docker call.

I'll rename the locals to dockerX and dockerY in both blocks and keep everything else as it is. That covers the reads, the log concatenation and the setDockerPosition arguments. I won't inline header.robotX into the call, because the log line uses the same values and a named local reads better. The locals sit in separate scopes, so the same names can be used in both places without a clash. I'll leave the header field names and the misspelled setRobotPosiotionByRLHeader alone, since renaming those would reach beyond this file. No test should need to change. The existing loading behaviour, where the docker position equals the header's robotX/robotY, is what should still hold.